When the viewer acts as a server and pushes commands to a connected callback client, the client can receive them out of order. For example, if two background-colour changes are sent one right after the other, a client that is slow on the first can end up applying them in reverse, so its final state no longer matches the viewer's. Each client should get commands in exactly the order they were sent, even when it handles some of them slowly. A test should cover this.

Today `notifiyClient` in `CommandCenter` starts a new `Thread` for every command to every listener. Nothing orders those threads. When `notifyClients(first)` and `notifyClients(second)` run back to back, the two threads race, and whichever finishes `commandReceived` first wins. For a slow or remote listener this reorders commands. For state-setting commands like `ViewerAttributeCommand("background_color", …)` that means the client keeps the wrong final value.

The fix I want is one serial sender per listener. I will keep a map from listener to an executor that has one worker and an unbounded `LinkedBlockingQueue`, so tasks for a given listener run strictly in FIFO order. Different listeners still run in parallel, so one slow client does not hold up the others. A single global executor would also keep order, but it would serialize every client behind the slowest one. I will build it as a `ThreadPoolExecutor` with core size 0, max 1 and a one-second keep-alive, so idle listeners do not keep a thread alive. I will hold the map weakly, as `s_loginedListeners` already does, so logged-out listeners can be collected. Creating and looking up the executor must be atomic, otherwise two callers could each create one for the same listener and lose ordering; making `notifiyClient` `synchronized` covers that cheaply. The existing error handling inside the runnable stays as it is.

The test logs in a local `ICommandListener` that sleeps 500 ms only on the first event, sends two commands, and polls up to about 5 seconds for both to arrive. It then asserts the received list equals `[first, second]`. Under the old code the second command would arrive first. It needs `RMI_EXPORT_PORT` set to "0" before login, and it turns the server flag off in a `finally` block.